The "Mine" profile test suite does not yet cover two clinic-settings flows. The first is choosing a free consultation fee: the server should receive a cost of zero and the clinic screen should then read "免费". The second is the reception/reminder period screen, which should show the doctor's schedule as the server returns it (weekday loop, begin and end times) and send the new weekdays when the weekly pattern is edited. Without these tests, regressions in what reaches the API or in what the doctor sees go unnoticed. The tests also need each run to start from a clean stub server.

The existing tests follow one pattern. They open the clinic setting from the mine tab and wait until the fee reads "￥20". Then they drive a child activity and check the request recorded by the stub server with `last(...)` or `requested(...)`. When a child screen finishes, `handBack` returns its result to the parent. I can use the same pattern for both new cases.

For the free fee, I open the cost setting for a result and click the custom-fee entry, then the free entry, then confirm. The PUT to `/app-og/doctors/updateCost` should carry the query `cost=0`. After handing the result back, `tv_cost` on the clinic screen should read "免费". Picking the custom entry first matters: it proves that choosing free afterwards overrides the custom value and does not send an empty or stale amount.

For the reception period, I wait until `tv_loop` shows "工作日". That proves the schedule came from `GET /app-og/doctors/schedules/2`, which I assert directly. The begin and end times should be 08:00 and 18:00. I then open the weekly screen and assert that it is a `WeekSchedulesSettingActivity`. I toggle Saturday, back out, and hand the result back. The PUT to `/app-og/doctors/schedules` should contain `"weekSchedule":"1,2,3,4,5,6"` and `"type":2`. Putting the body in the assertion message makes any failure readable.

Both checks read the "last" or any recorded request, so requests and canned answers left from earlier tests could give false passes or failures. That is why the shared setup in `AppTestSupport` calls `clearAnswers()` and `clearRequests()` on the server each time, rather than leaving each test to clean up after itself. The stub data probably needs a schedule fixture for doctor 2, and that still needs a look.